The lobby category screen is out of step with the activity, presenter and list-view APIs it calls. Starting a solo game, the guest "play solo" button, the rewarded-ad button, the search refresh and the "login with Google" prompt all reach collaborators through names or routes that the rest of the app no longer uses in the same way. The Google prompt also does something different from the home screen's login path. The screen should go through the same entry points as the other screens: solo games start via the shared game-events route, and choosing Google login runs the accounts-permission check.

Right now the fragment starts solo games through `getLogicActivity().getSoloGameController().startGame(false, true, null)`. It does this both in `startSoloGame` and in the guest branch for `R.id.gameplay_play_solo_guest`. The rewarded-ad path calls `presenter.showAds2()` after setting `adsRequested` and `activity.setNavigating(true)`. The search and solo paths call `userListView.resetScrollableButtonState()`. When the user hides the Google-login prompt, the fragment logs `decided_login_with_google` and then calls `activity.createFavouriteCallback(permissionListener)`. That last call is the odd one. It passes a permission listener to something that sounds like a favourites helper. `HomeFragment`'s login and guest actions go through `activity.checkAccountsPermission(...)` instead. So the Google choice here probably never runs the same permission flow as the home screen.

The cause is that collaborators have been reshaped around a game-events presenter. `HomeFragment`, `UserSoloGameResultsActivity` and `ChallengeSenderFragment` now call `getGameEventsPresenter().startGame(...)` or `failMatch(...)`, and the ad call is now `showAds()`. I am pointing this fragment at the same entry points and keeping the arguments as they are: `false, true, null` for both solo paths. I could keep a thin solo-controller accessor on the activity, but then there would be two routes into game start. For `startSoloGame`, I keep the null check on `getLogicActivity()` and on the presenter. The guest branch has no such check today, and I am leaving it without one.

Some names need checking against the rest of the project. `resetScrollableButtonState2` has to exist on the list view. Renaming `setScoreboardData` to `setScoreboardData2` means every caller has to be updated. Its debug log still prints "setScoreboardData()", which is cosmetic. `onChallengeFriendTap` becomes package-private, following the pattern in `HomeFragment` and the results activity. There, listener factories such as `UserSoloRematchClickListener.create(this)` probably call these handlers from the same package. The activity must expose `getGameEventsPresenter` and `checkAccountsPermission`.

Tests should pin down four things. First, `startSoloGame` marks the list touched, resets the button state, shows the loading dialog, cancels the category request, and calls `startGame(false, true, null)` on the game-events presenter. It should not throw when the activity or the presenter is null. Second, the guest button starts the game with the same arguments. Third, the ad path sets `adsRequested` and navigating before `showAds()`. Fourth, hiding the Google prompt calls `checkAccountsPermission` with `permissionListener`.